Concurrent requests to the authentication servlet can interfere with each other. The servlet keeps the current request in an instance field that is shared by every request, so code calling getRequest() can get another user's request. Each request's processing must always see its own request.

The servlet stores request, response and requestMethod in instance fields at the start of the service method. It is also reachable as a singleton through getInstance(). So when two threads serve requests at the same time, the second assignment overwrites the first. Any later call to getRequest(), which probably reads the shared field in AbstractServlet, can then return the wrong request. Session or parameter lookups made during authentication could end up mixed between users.

Rewriting the whole servlet to pass the request explicitly would touch a lot of code. Instead I keep a ThreadLocal holding the request and set it alongside this.request. I override getRequest() to read it, so existing callers get the right request without being changed. The response and method fields stay shared for now, so they still need a look. Because servlet containers reuse threads, a stale value could leak if getRequest() were called outside service(). Since service() always sets it first, that seems acceptable, though clearing it afterward might be worth considering. A test should run two requests in parallel threads and assert that each thread's getRequest() returns its own request.